The WyDelivery order query in DBHandler filters tb_ordini_wydelivery.stato by bare numbers (10, 30, 40, 50). Readers cannot tell which order state each filter selects, and it is easy for the query to drift from the state definitions on the order model. The filter should refer to the named states that the order class already defines, and which rows are returned must not change.

When no filter is given, the method builds its SQL with a stato condition of 10. Otherwise a switch appends stato conditions of 10, 30, 40 and 50 for cases 1 to 4. These are raw integer literals. OrdineWydelivery is where the meaning of these states belongs. I'm assuming it has RICEVUTO_PUNTO_VENDITA, CONSEGNA, CONSEGNATO and ANNULLATO_PUNTO_VENDITA, but I still need to confirm they exist as int constants equal to 10, 30, 40 and 50. If they are not ints, or the values differ, string concatenation would compile and quietly produce a different query. I'm referencing the existing constants rather than adding local ones in DBHandler. That keeps a single source of truth and avoids introducing new names.

The mapping is: the no-filter default and case 1 become RICEVUTO_PUNTO_VENDITA, case 2 becomes CONSEGNA, case 3 CONSEGNATO, and case 4 ANNULLATO_PUNTO_VENDITA. The spacing around "=" stays the same, and I'm not touching the other cases or the payment and date logic. Other places in the project probably still use literal stato values and are worth a look afterwards. A test should check that, for each filter case and for a null filter, the generated SQL and the returned orders are the same as before.